Test helpers and tests repeat the same long Robolectric incantation every time they follow an activity into the next one it starts, and they also repeat the same wait for a toast text. This makes tests noisy and harder to read. Each step should be a short, readable call.

In CloudEditorTesting, openCloudMode and openList each take the intent from next(from, Type.class), pass it to Robolectric.buildActivity, then call setup().get(). The same chain appears in EditorTesting.localList and in several test classes, including CloudModeTest, HelpActivityTest, LocalProjectListActivityTest, RemoteEditorActivityTest and GeneratePdfLocalTaskTest. Toast checks are written out as waitFor with a lambda that compares the text to ShadowToast.getTextOfLatestToast(). I plan to put a generic started(from, type) next to next() in EditorTesting, along with a waitForToast(text). I will not move these into each test class. Because started calls next, it still asserts which activity was started. The behaviour does not change.

Places that keep the ActivityController stay as they are. One example is AppPreferencesActivityTest, which needs the controller to recreate the activity. After the change, some test classes no longer use their Robolectric and Intent imports, so those imports should go. The existing tests should pass unchanged, and that is the check that nothing shifted.